The view binding classes for com.hm.toolconfig layouts, HmAvatarBottomPopLayoutBinding among them, reference resources through nested-class names written with a dollar sign: imports of com.hm.toolconfig.R$id and R$layout, and uses like R$layout.r and R$id.p0. This is not the normal way Java source refers to the generated R class. It reads oddly and may not resolve against the R class the build produces. The bindings should refer to resources through the single R class in the usual R.layout and R.id form, across all binding classes. Behaviour must stay the same.

Right now HmAvatarBottomPopLayoutBinding imports com.hm.toolconfig.R$id and com.hm.toolconfig.R$layout as if they were top-level classes. It inflates R$layout.r and looks up four children, R$id.p0, q0, r0 and s0, through a_2.a inside a labelled missingId block. The dollar form is the JVM binary name of a nested class. In source, the ordinary spelling is R.layout and R.id off an imported R. The build probably generates R as a normal class with nested id and layout classes, so these imports are awkward and may not compile against it. The class comment also says R$layout.r, so it should move to the dot form too.

The simplest fix is to import com.hm.toolconfig.R once and write R.layout.r and R.id.p0 through R.id.s0. I could instead import the nested classes as com.hm.toolconfig.R.id and R.layout and keep the short names, but `id` would then clash with the local int id variable in bind and read badly. Qualifying through R avoids that. The same change is needed in every sibling binding: HmBtnBinding, HmBottomItemBinding, HmBottomPopLayoutBinding, HmBottomListBinding, FullColorToastBinding and the rest. Every R$ reference has to go, otherwise a leftover one fails the build.

No logic changes. The lookup order, the untyped hmAvatarBottomPopLine, the casts to TextView and the missing-view throw all stay as they are. A test should inflate each binding and check that all children are found. It should also remove one child and check that the exception names that ID through getResourceName, which proves the R.id constants resolve to the right values.